The game screen is still written against the old session model. It asks the coordinator for a session state and draws the game header only when that state is the old "playing" type. The coordinator now reports gameplay progress, and the running game's state comes from the gameplay controller, which is also what handles pausing and restarting. The screen needs to follow that model so that the header (timer and pause button) keeps showing during a game and pressing pause still reaches the caller's onPause. The pause-menu phase handling must keep working with the renamed phase enum.

Right now the screen builds an accent colour and switches on the ordinal of coordinatorState.getPhase(), typed as GameCoordinator.Phase, to decide when the pause menu shows. Inside the header slot it reads coordinatorState.getSessionState() as a GameSession.State. If that is a GameStates.Playing, it calls GameHeaderKt.GameHeader with the state, onPause, a null modifier, the composer, the shifted changed bits and a defaults mask of 4. Any other state leaves the header area empty.

The coordinator side has moved. The phase enum is now GameCoordinator.GameCoordinatorPhase, which the board composable also uses for its COMPLETING tint. Per-game progress is exposed as GameplayCoordinator.GameplayProgress through getProgress(). GameplayController extends GameplayCoordinator and works on a GameplayState whose status can be Paused or Initial, with the new Restart action resetting to Initial. So I switch the screen to read getProgress(), check for GameplayController.GameplayState, and hand that to the timer/pause header composable. That composable takes the same argument shape, so onPause's bits still move from 0x1c00 to 0x70 with changed >> 6, and the 8 and 4 masks stay as they are. I could keep an adapter back to the old session types, but the controller already owns pause and restart, and a second state model would only drift. I also repoint Unit to kotlin.Unit, as the neighbouring files do, and ProvidedValue to the androidx runtime package.

Edge cases: the switch depends on the declaration order of the phase constants, so I need to check that GameCoordinatorPhase keeps the order that maps the pause case correctly. The old check gated on "Playing". GameplayState carries a status, so I need to decide whether the header should also show while the status is Paused or Initial, and then update the comment about "Playing" so it matches.

Tests should pin down three things. The header is drawn when the progress is a GameplayState and not drawn otherwise. Tapping pause in it invokes the screen's onPause. The pause menu appears for the intended phase under the renamed enum.